Local backups and WebDAV backups each build their "wuji-<timestamp>.json" file name separately, with the same date pattern written out in both places. The naming should live in one place so that both kinds of backup always get the same name format and cannot drift apart.

Right now LocalBackupViewModel names each export inline with SimpleDateFormat("yyyyMMddHHmmss") on the current Date. WebDavViewModel builds the identical string in backup() as well. If someone changes one pattern and not the other, the two kinds of backup start being named differently. Both view models already use exportAppData from the shared local-data file. So the natural home is a small backupFileName() function beside exportAppData. I put it there rather than in either view model, so neither one depends on the other. Both call sites then use it, and their SimpleDateFormat and Date imports move to that shared file.

The name format must stay exactly as it is. Existing backups are found by filtering on ".json" and sorting descending, which relies on a fixed-width timestamp so that newest comes first. While I'm in WebDavViewModel, I'll pull its duplicated list, filter and sort chain into one private helper used by reload() and backup(). A test should check that the name matches wuji- followed by fourteen digits and .json.